Screens with a navigation bar have their title bar data typed as `TitleBarViewModel2`. The name is vague and hides what the object is for. Its role as navigation-bar data for layouts should be clear from the type name, and all binding classes exposing `navigationEntity` should agree on that type.

Today `ActivityFreeBookBinding` holds a `mNavigationEntity` field typed `unnamed.TitleBarViewModel2`. It has a matching abstract setter and a concrete getter, and it owns a `NavigationBarBinding` for the included bar. The same pattern repeats across many bindings, such as the circle-find, book-shelf-folder, publish-viewpoint and enterprise-detail ones. The "2" suffix and the "ViewModel" label do not tell a reader that this is the entity a layout binds for its navigation bar.

I am renaming the type to `TitleBarNavigationEntity` rather than adding a wrapper or alias. That keeps one type for every binding and matches the existing variable name `navigationEntity`. In this file, the import, the field, the setter parameter and the getter return type all switch over. The class itself has to be renamed where it is declared. The generated implementations that override `setNavigationEntity`, the layout XML variable type declarations, and every activity that builds and passes this object probably need updating too. I need to search for any remaining references to the old name. A compile of the whole module, plus a check that a screen's title still renders after `setNavigationEntity`, would confirm it.